The QR scan screen and the safety "know" fragment each build their own camera intent that saves a photo to temp.jpg in the cache folder. The two copies carry the same FileProvider authority and file name. When someone edits one and not the other, scanning breaks in one place only. Both screens should get this camera setup from one shared place.

Right now photoCamera() in ScanActivity and in KonwFragment builds the same intent the same way. It creates an ACTION_IMAGE_CAPTURE intent, gets a FileProvider Uri under "com.zhihui_camera_photos.fileprovider" for temp.jpg in SDPathUtils.getCachePath(), adds FLAG_GRANT_READ_URI_PERMISSION and puts the Uri in EXTRA_OUTPUT. QrCodeUtils.decode later reads that file, so the file location is really part of the QR utility. I'll move intent creation into QrCodeUtils as a static method that takes a Context, and have both callers pass getActivity() to startActivityForResult with their existing TAKE_PICTURE code. That drops the Uri, MediaStore, FileProvider and File imports from both screens. The SDPathUtils import in ScanActivity may now be unused and needs a look.

While I'm in QrCodeUtils, I'll drop its private FileInputStream reader and switch to ImageCompressUtil.decodeFile, keeping the same bounds-then-sample flow. I should check that decodeFile returns null on a failed read rather than throwing, because decode depends on that null check. Tests should pin down the extras and flags on the intent each screen starts, plus the request code. The test helper that finds WorkBenchFragment's view is also moving into a shared view() helper.